The group member list screen carries leftover noise that makes it harder to read and maintain. Its view lookups still use explicit casts that are no longer needed. Its empty group-listener callbacks use meaningless parameter names like arg0 and arg1. Sibling activities have the same problems. The code should be cleaned up so each callback's parameters say what they carry and view binding reads plainly. Behaviour must stay unchanged.

In this activity, initViews and the list header setup bind views with explicit casts: (ListView) for lv_list, (TextView) for tv_name and tv_count, (Button) for btn_sure, and even a pointless (View) on iv_line. The group callbacks updateGroupInfo, updateNickName, muteChange and memberMuteChange are empty overrides whose parameters are named arg0, arg1, arg2. None of this is wrong at runtime. It is noise, and the generic names hide what the listener actually delivers.

Dropping the casts relies on findViewById being generic and inferring the target type. That is probably true for the compile SDK and support library this project uses, but I should confirm it before relying on it. Nearby screens already assign countView.findViewById results without a cast, which suggests the inference works. For the callback parameters I will name them after their roles: groupId and group, then groupId, account and nickName, then an isMute int, and a list of accounts for member mute. These names come from the callback signatures. Since the bodies are empty, renaming changes no behaviour, but I should check the listener interface so the names match its meaning. I am keeping this to names and casts only and not touching logic.

The same kind of cleanup belongs in the related activities. That covers the cast removal plus renames such as onCreate's bundle to savedInstanceState, and suffixed names like login3, changeManager2, deleteFriend2 and contacts3. Those renames must update every call site and every comment that mentions the old names. There is no new behaviour to test. A successful build, plus a quick check that the member list header and count bar still render, is enough.